The coin wallet screen needs its balance as one value: the coin's balance, its worth at the current price, and the currency sign. Today that value can only be built from a precomputed amount, so the screen has to do the price conversion itself and keep the raw price around.

The balance class nested in CoinWalletBalanceData, a subclass of o52, takes a CoinBalanceData, a scaledBalance as BigDecimal, and a currency string. Nothing converts a balance at a price. Each caller that has a CoinPriceData would therefore have to call getConvertedAmount itself and check both values for null. The coin screen also reads these fields under its own names, balanceData and price. So I am adding a secondary constructor that takes the balance, the currency and a CoinPriceData and delegates to the primary one. When either the balance or the price is missing, the amount is null. I considered a factory function on the companion or another data class. Both would split the type for no gain, and the primary constructor and its existing callers stay the same.

The getters only alias balance and scaledBalance, so they add no state. The name "price" is a bit misleading because it holds the converted amount. The screen's naming expects it, though, so I am keeping it and documenting it. The settings and coin-manager accessors for this screen come in alongside. A test should check three cases: a null price gives a null scaledBalance, a null balance does too, and a present price gives exactly getConvertedAmount.